Several WebView screens (WebActivity, GfzsActivity, Html, Html2 and ToolActivity) each carry their own copy of the rule that keeps the site's own pages in the app's JS-bridged WebView and hands links to other sites to the browser. Keeping these copies in step is error-prone. The rule should live in one shared place so every screen behaves the same, with no change in behaviour.

Today WebActivity has a private openOutside(link). It returns false when the link's host matches the host of the activity's own url field. Otherwise it fires an ACTION_VIEW intent, but only if URLUtil.isNetworkUrl(link) holds, and it returns true either way. A non-network link to another host is swallowed. GfzsActivity, HtmlActivity, Html2Activity and ToolActivity each have the same copy, called from shouldOverrideUrlLoading and, in HtmlActivity and ToolActivity, from the gotourl bridge path too. I am moving it into the existing IntentUtil as a static openOutside. It cannot read the field, so it takes the Activity plus the activity's own url. Every caller passes its own activity's url field explicitly (WebActivity.this.url here), because inside shouldOverrideUrlLoading the parameter named url shadows the field.

The body stays word for word: the same host comparison, the same isNetworkUrl guard, and the same return of true for a foreign non-network link. After the move, the TextUtils import in WebActivity is unused and goes. The Uri and URLUtil imports there probably need a look. A test should check three cases: same host returns false with no intent, a foreign http link starts ACTION_VIEW and returns true, and a foreign non-network link returns true with no intent.